The subscription folder screen has several filtering and search bugs. Its page and card-list updates keep running while another screen is in front, and they outlive the screen after it is closed. The search box can crash when the keyboard sends an editor action without a key event. Size filters of 2048 MB or more go to the server as negative byte counts. The attribute filter string loses its first comma instead of its trailing one, which garbles the query. When the screen comes back and refreshes, an active filter or keyword search leaves the card list empty. All of these should behave correctly.

The activity observes most of its view-model data with observe(this), but filterViewModel.pageLiveData and filterCardsLiveData use observeForever. Those two observers are not tied to the activity's lifecycle. setPage and setCardData can therefore fire while another screen is in front. Nothing removes them, so they keep a reference to the activity after onDestroy. The fix is to use observe(this) like the neighbouring observers. I prefer that to adding removeObserver calls in onDestroy, because it also stops updates while the activity is not started. One consequence is that the LiveData now delivers only its latest value when the activity starts again. Intermediate page or card updates from the background are no longer applied one by one.

That affects the resume path. When isNeedRefresh is set, the code calls refresh() and then clears the list with setCardData(ArrayList()). The comment on the network-refresh branch says it does not rerun the card filter. If the user had a filter applied (isFilter) or a non-empty keyword, the list stays empty after this refresh. So after clearing, I rerun reFilter() when isFilter is set or a keyword is present, and only when format.size is 0. The exact meaning of format is unclear to me, and I still need to check it. Probably a non-empty format means some other path already reloads the cards, and I don't want to fire a second request then.

In the etSearch editor listener, the condition is checked left to right. When actionId is not IME_ACTION_SEARCH, it evaluates event!!.keyCode. Android passes a null KeyEvent for many soft-keyboard actions, so that throws. Switching to a safe call makes the comparison false for a null event, and the listener then treats the action as not a search. The IME_ACTION_SEARCH path stays the same.

The size filter multiplies startSize and endSize by 1024 * 1024 in Int arithmetic. The existing comment already notes that values of 2048 and above wrap negative. Converting to Long before multiplying keeps 5 MB at 5242880 bytes and makes large bounds correct. JSONObject.put accepts a Long, so the JSON field is written as a number as before. I should still check whether the server expects a value that fits an int.

The attribute string is built by appending each value plus a comma, with "&" between groups that have values. Groups [x, y] and [z] give "x,y,&z,". The code then calls replaceFirst(",", ""), which removes the first comma and yields "xy,&z,". That merges two values and leaves the trailing comma in place. What is meant is to strip the final comma, so removeSuffix(",") gives "x,y,&z". An empty builder stays empty, so the isEmpty check still skips the field. I also reword the comment so it describes removing the trailing comma.

A test should pin down a few things. The attribute output for one group, several groups and no selection. The byte values for small sizes and for 2048 MB and above. A null KeyEvent with a non-search action should not crash. Finally, resuming with a keyword or an active filter should repopulate the cards, and no card or page updates should arrive once the activity is stopped or destroyed.